Variables in the polynomial and constraint code are typed as `m.i_2`, an unclear name that says nothing about what the value is. Every place that pulls a variable out of a term, pair or ordering casts to it, and tests cannot easily build variables with readable names such as "x", "y" or "c". I want variables represented everywhere by the properly named graph node type with a readable name. Pair narrowing, ordering, state updates and SMT printing should keep working unchanged. Tests should then be able to build polynomials and formulas over named variables directly.

In `PairCriterion` there are four narrowing checks. Each looks at one factor's Gröbner interval and, when the other factor is a single variable of degree 1, fixes that variable to a constant. If `gbPoly` excludes 1, `t2`'s variable is narrowed to [0, 0]. If `gbPoly2` excludes 0, `t1`'s variable is narrowed to [1, 1]. If `gbPoly` excludes -1, `t2`'s variable is narrowed to [0, 0]. If `gbPoly2` excludes 0, `t1`'s variable is narrowed to [-1, -1]. In every case the variable comes from `getVariables().A().m()` and is cast to `m.i_2` before it goes to `this.context.narrow`, together with the domain and the merged mapping `input.b()` applied to the powers. When a narrowing succeeds, `this.changed.a` is set to true.

The problem is the cast target, not the logic. `m.i_2` is an unclear name for what is really a named graph node. The same cast appears in `StateUpdater`, `TermListOrdering`, `MonomialOrdering`, `GuardFilter`, `ConditionPairMapper`, `ConditionalApplyFunction`, the identity monomial function and `variableOf`. All of these must agree on the runtime type. If one site casts to a different class than the objects actually stored in the power mappings, it throws ClassCastException. In `StateUpdater`, an unexpected key type throws `z.Y` instead. So I retarget every cast and signature to `app.graph.NamedNode` at the same time, rather than only in this file.

I considered keeping `m.i_2` and adding the named type as a subclass or wrapper beside it. That would leave two variable types in circulation, and each `instanceof` or cast would have to guess which one it holds. One type used consistently is simpler. In `PairCriterion` the only change is the four cast targets. The intervals, the endpoint values, the `contains`/`isEmpty` guards and the `h_() == 1` and `getDegree() == 1` conditions stay exactly as they are. Still to check is whether the parameter type of `context.narrow` and the storage behind `getVariables()` accept the named type. If they are declared against the old class, they need updating too. Other files in the project probably still mention `m.i_2`, so a search is needed.

Some edge cases depend on the variable's identity. `MonomialOrdering.compareByString` orders variables only by `toString`, so two distinct nodes that print the same compare equal. That means the named type's `toString` has to be the bare name. `TermListOrdering` looks up a variable's position with `getTerms().i_(var)`, which relies on equality between the node in the term and the node in the order list. I need to confirm the named type has value equality by name, or that tests reuse the same instances.

For tests, I want polynomial reduction and S-polynomials checked over `x > y` using named nodes. Reducing x²y + 1 by xy - 1 should give x + 1. S(x² - y, xy - 1) should give x - y². I also want an SMT printing test where a constant built from a node named "c" prints as `c` inside a quantified formula. For `PairCriterion` itself, a useful test would have one factor's interval exclude 1 or 0 and the other factor be a single linear variable. It should check that the variable is narrowed to the expected constant and that the changed flag is set.